Several account flows leave the app stuck or wrong when something fails. If registration succeeds but its token request fails, the loading overlay spins forever and no error appears. When the notification server fails during logout or account deletion, the loading can stay up, and Retry on a failed deletion starts a logout instead of asking for the code again. Cancelling the photo chooser can still make registration or a profile save upload an image that was never picked. Failures should end on a visible error with a working Retry, and a cancelled pick should change nothing.

In RegisterAccountActivity, the error callback for the token request after registerAccount is a bare "nothing" comment. The loading shown for the create-profile tap is never hidden and the user gets no message. The photo upload there checks mTargetImageURI, which is probably set as soon as the chooser flow starts, before any crop result. So after a cancelled chooser it can still be non-null, and the code would read the camera placeholder as a BitmapDrawable and upload it. SettingsActivity has the same check in its account dialog. Its delete-account error path offers confirmLogOut as the Retry and never calls hideLoading.

My fix records the photo only where the crop returns RESULT_OK, in a separate mPickedImageURI, and has the upload check that field. In settings I reset it each time the account dialog is built, so a pick in an earlier dialog does not carry over. I prefer this to clearing mTargetImageURI on cancel, because there are several ways out of the chooser and crop, and only a successful crop is a real pick. The error callbacks get hideLoading followed by showGenericErrorDialog, and the delete retry points at confirmDeletingAccount.

Most of the work is in AccountJobsTest. I need a few helpers. errorAlert waits for the dialog titled label_Error and takes the last match, since the map tab behind can push other dialogs in front. loading checks whether any showing dialog contains loadingText. network sets the active NetworkInfo on the ConnectivityManager of both the app and the screen, because the code could ask either one. cancelPhoto grants storage and camera permissions, taps the photo, answers the chooser with RESULT_CANCELED and asserts no loading came up.

For registration, I dismiss the first-run alert and fill the form. I cancel the photo, then make getSecureToken fail. The test must see "Service unavailable" with the loading gone. It must also confirm on the server that the account exists, since registration went through before the token failed. That is why the follow-up uses a second address from the same form: the first address is now taken. The test then checks that the activity finishes, the name is stored, and the account has no image. The failure toggles sit in try/finally so a broken assertion cannot leave the fake server failing.

In settings, reopening the account dialog and cancelling the chooser must leave the stored image JSON unchanged after renaming to "Carla". For notifications, I take the network away only around the save tap and restore it before pressing Retry. The test waits until the registration's permissions read "001111111", checks that the dialog has closed and that the stored "notifications" preference matches. That pins down that Retry resends the change instead of dropping it.

For logout with the "notif" failure, the error must appear with no loading, and the registration must survive. For deletion, I type the hinted verification code and tap delete under the same failure. The error must appear without loading. Pressing its Retry must bring back a dialog that still has etVerification, and the token must still be a secureToken after cancelling. A logout would have replaced that dialog, which is the mistake this catches. Further files change too, and I still need to check that nothing else depends on the old retry or photo fields.